The delete button on the user's kept live streams list does nothing useful: the shared history delete action only knows how to save a series. Tapping delete on a kept stream should take that stream out of the user's list.

Right now HistoryDeleteAction.run only calls viewModel.repository.seriesDao.save(series). Its existing constructor takes the viewModel and series, and it carries a code field, probably so one action class can serve several buttons. The kept streams screen has no viewModel or series to pass, so I add a second constructor taking the code, a StreamLoaderItem and the Stream. It sets viewModel and series to null. In run, code 0 branches first and returns early, so the seriesDao path never touches those nulls. The stream delete goes through streamItem.loader.repositoryHolder.streamListDao.deleteStream(stream). I'm reusing this class rather than writing a separate listener to stay consistent with how code-based actions dispatch.

The kept streams list needs to construct this action with code 0 for its delete button. StreamLoader's comment says removal runs in its compositeDisposable. So I still need to check whether deleteStream returns something that has to be subscribed there, since calling it and dropping the result might not run the delete at all. A test should pin down that code 0 removes exactly the given stream and never touches seriesDao. Other codes should still save the series as before.